The pager adapters in this package extend a support-library class imported as `t` and override a method named `a(int)`. Neither name is readable, and they need to match the standard support-library pager adapter API so the adapters are clear and build against the normal library.

CategoryPagerAdapter currently imports `android.support.v4.app.t`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. What `t` and `a` are is unclear from the names alone. The class builds all its fragments in the constructor and keeps them, and the whole list is probably retained, so FragmentPagerAdapter is the matching base. Its per-position factory method is `getItem(int)`. I'll import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The body stays as it is, and `@Override` makes the compiler check the signature.

The sibling adapters in this package need the same treatment: Channel, DetailTab, MainTab and HomeTab also go to FragmentPagerAdapter. ImageFragmentPagerAdapter extends `u` and builds a PhotoFragment on demand, so it fits FragmentStatePagerAdapter. HomeTab's javadoc mentions `a(int)` and needs updating. It also calls `notifyPageCreated`, which I'll switch to `requestLayout()`. Other callers still need a check. A test should confirm that `getItem` returns the prebuilt fragment for each position.